The coupon list test signs customer 5001 in by driving the login screen itself. It fills in the email and password fields, taps submit, and waits on the stored login flag. This repeats login mechanics that other tests also need and ties the coupon tests to the login UI. The coupon tests should start already signed in through the shared test setup, so that they only exercise coupons.

Right now the @Before method in CouponListTest does several things. It resets AppPreferences.INSTANCE.setLoginEmail(false), builds a LoginActivity with Robolectric, types "ayse@velvania.example" and "Gul2024!" into loginEmail and loginPassword, and clicks loginSubmit. It then waits for getLoginEmail() and asserts it. That is a full login-screen walkthrough before every coupon test. If the login form changes, every coupon test breaks for reasons unrelated to coupons. The same sign-in sequence is probably duplicated wherever else a signed-in customer is needed.

I'll have the setup call a shared logInCustomer() helper on ShopTestBase instead. That helper still needs a look to confirm it leaves customer 5001 signed in the way the coupon tests expect. Once the setup shrinks, the imports for EditText, AppPreferences, LoginActivity, Robolectric and assertTrue are no longer used here and should go. The method no longer throws. Login behaviour itself stays tested in the account tests, which still drive the login screen directly. The vouchers-from-My-Account flow and its assertions stay as they are. What the coupon tests should pin down is only that the signed-in customer's vouchers load and copy correctly, not how sign-in happens.